Several helpers across the app carry a stray "2" suffix even though there is no second variant beside them: the private preset-watch helper in PresetPositionViewModle, along with requestAudioFocus2, startScan2, downloadPresetImage2 and getLanguage2 elsewhere. The suffix misleads readers into looking for an original. These methods should have plain names, with behaviour unchanged.

In PresetPositionViewModle, the flow that arranges a watched preset checks existingWatchedPresetId. If it is above -1, the flow first calls deleteWatchedPtz and, on success, calls setWatchedPtz2. Otherwise it calls setWatchedPtz2 directly. That private helper only forwards context, deviceId, presetIndex, watchTime and callback to the SDK's setWatchedPtz. The "2" suggests a sibling method that I can't find in this class. So I'm dropping the suffix. The name setWatchedPtz then matches the SDK method it forwards to. It cannot clash, because the SDK call goes through getPresetInstance(context), not through this class.

The method is private, so only the two call sites in this file need updating. The other suffixed methods are public, so their callers in other files must change with them. That covers AudioRouteUtils, including the comment that names requestAudioFocus2, PhoneWifiListSelector, PresetSettingAdapter and LocaleAssetReader. A project-wide search should confirm nothing still refers to the old names, probably including any subclass of LocaleAssetReader, since it is open. There is no behaviour change, so the real check is that everything compiles. A test of the watch flow would still be useful: with and without an existing watched preset, the SDK setWatchedPtz should receive the same arguments.